The action dispatcher for the main view model, and several nearby callbacks, rely on helper calls whose names give no hint of what they do. There are single-letter null checks on a class called K3.Intrinsics (or K3.i_2), and a unit value reached as x3.Unit.a. Anyone reading or debugging these actions has to guess that one helper checks a parameter, another checks a value, and what the returned object is. These calls should use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay exactly the same, and every affected callback should be consistent.

ViewModelActions implements J3.Function0 and switches on a kind. Every branch first guards the captured view model with K3.Intrinsics.f(…, "$viewModel"). Kinds 0 to 3 return whatever one of the four transitions yields. Kind 4 clears mutableFlagM and mutableFlagL and drops adForm. Kind 5 calls toggleFlagP. Kind 6 negates toggledState after asserting its current value with K3.Intrinsics.c. Kinds 7 to 12 set one of three theme codes. Kind 13 sets every key of the selections map to false and stores the negated map size in mutableRemainingCount. The default branch calls onDefaultAction. Every branch except 0 to 3 returns x3.Unit.a.

The problem is readability, not logic. From the call sites, f is a parameter null check that carries the name, c is a plain non-null assertion, and x3.Unit.a is the unit singleton. None of that shows in the names. The other callbacks make it worse: ViewModelToggleAction and ConfirmActionHandler spell the same helpers K3.i_2.f and K3.i_2.c and the unit as x3.u_2.a. So the same operation has two unclear spellings. I want to replace both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. A reader already knows these names and can look them up, and they probably resolve against the Kotlin runtime the project already links.

I could rename methods on the K3 classes, or add well-named wrappers around them. Either way a local vocabulary would stay in place that nobody outside the project recognises, and two classes would still do one job. Moving to the standard runtime names removes the question. Here I write the fully qualified names inline because the file mixes J3 and androidx types. Files that already import Intrinsics and Unit, such as PolicyTextItem and BackToInfoAction, can just switch their imports.

The swap has to keep behaviour the same in the cases that matter. The parameter-name strings stay exactly as they are ("$viewModel", "$dismissAction", "$confirmAction", "$backToInfo$delegate"), so failure messages keep naming the same capture. I still need to check that the old K3 helpers throw the same exception type as the runtime ones. If a caller catches a specific type, a mismatch would be a silent behaviour change. Unit identity matters too. If anything compares the returned object by reference against x3.Unit.a, mixing old and new would break it. So every callback that returns into the same code paths has to move together: ViewModelToggleAction, ConfirmActionHandler, PolicyTextItem, BackToInfoAction, and any remaining users of the K3 helpers or x3 unit that I should still search for. The K3.q_2 boolean reference in ConfirmActionHandler is a different helper, and this change leaves it as it is.

Some edge cases have to hold through the change. In kind 6, a null toggledState must still fail before the negation rather than default. In kind 13, the map is read again on every pass and changed in place, and the live data is never re-set. The size is taken from a value that may be null and then asserted, so a missing map must still throw instead of storing zero. The stored count stays the negated size, so five entries give -5. Kinds 7 to 9 and 10 to 12 still set the same three codes.

A test should call each kind against a test view model. For kinds 0 to 3 it should assert that the transition's own result comes back, not unit. For the rest it should assert that kotlin.Unit.INSTANCE is returned. It should check that kind 4 leaves both flags false and adForm null, and that kind 6 throws when toggledState has no value. For kind 13 it should check that all entries become false, that the count equals minus the size, and that a null map throws. The same checks are worth adding for the toggle and confirm callbacks.